Some local names in the salary file save validator are misleading, and the class needs a readability cleanup. In the employment-record owner check, the message variable and the id taken from the selected employment record have names that say nothing about what they hold. The usable-style lookup calls the file object "temp". The payroll group use-org query keeps its result set in a variable spelled "dateSet", as if it held a date. The wanted outcome is clear, consistent names, with each validation doing exactly what it does today: same messages, same queries, same results.

In validateEmpOwner the code loads the "SalaryFileSaveValidator_13" message into msgEmpG. It then reads "depemp.employee.id" into empPersonId and compares that with "employee.id". When the two differ, it formats the message with "depemp.number" and adds the error. The name empPersonId suggests a person id, but the value is the employee id on the selected employment record. msgEmpG does not say what the message is about. Someone reading the comparison has to trace both names back to understand the check. I'll rename them to depEmpEmployeeId, which mirrors the field path, and msgEmpOwner, which matches the method name.

The loop that gathers org and calc-style ids names the data entity "temp". Elsewhere in the class the data entity is called fileDy, including in validateEmpOwner. Renaming it to fileDy makes the two places consistent. The zero-id filtering, the ORG_ID and "salarycalcstyle.id" reads, and the call to SalaryFileHelper.getUseableSalaryCalsList stay as they are. Further down, the try-with-resources for "queryPayrollGroupUseOrgs" names its DataSet dateSet, which is simply a misspelling of dataSet. That one is worth fixing because "date" can really mislead someone reading a query.

I'm keeping this to renames of locals only. It is tempting to also touch other oddities, such as the SWC_ROUETE constant name or the string-built SQL. But that constant lives outside this file, and renaming it would spread the change into other code. Restructuring the query also carries behaviour risk that doesn't belong in a naming pass. None of the renamed variables are fields or parameters, so nothing outside these methods depends on them. The message key, the resource text and the MessageFormat argument all stay unchanged, so users see the same error text.

Since behaviour should not change, tests should pin the existing results. When depemp.employee.id differs from employee.id, exactly one error should appear, containing the record's number. When the two ids match, there should be no error. Files with a zero org or style id should not add those ids to the lookup sets. The payroll group map should still be filled from the FID and FORGID columns. If these pass before and after the renames, the cleanup is safe to merge.